Several fragments, including the play-screen one, call Fragment members under short, unclear names (q(), X, i0 and others) instead of the standard accessor and lifecycle names. As a result, the code probably does not line up with the Fragment API the project builds against. The lifecycle overrides may not be recognised, so the teardown call that registers the fragment with the application component may never run. The fragments should use the standard Fragment names so they compile and their lifecycle hooks fire as intended.

Right now the play UI fragment gets its context through this.q(). It uses that context in four places: in resizeAlbum to read the orientation, in onViewCreated to read the display metrics, in onCreateView to pass to AppPrefs.isCircularStyle when choosing between fragment_background and fragment_background2, and in i0. It also overrides X(Bundle), which only calls super, and i0(), which calls super and then BaseApplication.getComponent(q()).watch(this). The names themselves are unclear, but their roles are easy to read from the surrounding code. SongFragment logs "onActivityCreated:" inside its X override, and the comment in LrcFragment describes X as the point where onReady is delivered. So X is onActivityCreated, i0 is onDestroy, and q() is getContext(). I'll rename them to those standard names.

I could instead add a base class that keeps q(), X and i0 as thin wrappers. That would spread the unclear names further and still might not match the framework's callbacks, so direct renaming is the better fix. The renames keep behaviour the same: same lifecycle points, same context, same watch call. One thing stays as it was. This fragment's onDestroy does not null-check getContext(), while SongFragment and SongFolderFragment do, so that difference still needs a separate look.

The same cleanup has to go through the sibling fragments as well. That means d0 becomes onCreate, i() becomes getActivity(), D() becomes getResources(), and recyclerView.l becomes addOnScrollListener. The component call a(this) becomes watch(this), matching the call this file already makes. Further files probably need the same treatment.

For testing, the build has to compile against the library. Beyond that, a test should confirm four things. onDestroy actually triggers the watch call. onActivityCreated is invoked. resizeAlbum gives different widths in landscape and portrait. The circular-style preference selects the right layout.